The data generator writes the crystal stick recipe under the game's own namespace as minecraft:stick. That replaces the vanilla recipe that turns planks into sticks, so anyone with the mod installed loses an ordinary crafting recipe. The crystal stick recipe should live under the mod's namespace, miko_cosmic:stick, and the game's stick recipe should be left alone. The committed generated resources should match, and the data-generation test should check recipe ids including their namespace, so that a recipe landing in the wrong namespace is caught.

Today `generate` in `RecipeDataGenTest` runs `ModLoader.main` with "data" and the temp directory. It then checks that the only entry under `data` is `data/minecraft`, and lists just `data/minecraft/recipes`. Each file is keyed by its bare name with ".json" stripped. So the test assumes all recipes share one namespace, and a key of "stick" cannot show that it collides with the vanilla stick recipe. That assumption is the cause: the generator puts the crystal stick at minecraft:stick, and the test locks that in.

Once the generator writes the stick under miko_cosmic, the current `generate` breaks twice. The assertion that `data` holds only `minecraft` fails, and the stick file is never read because only the minecraft recipes folder is listed. I could list two fixed namespace folders, but that would repeat the same blind spot for any other namespace. Instead I walk the whole `data` tree with `Files.walk` and keep only regular files. I key each file by its path relative to `data`, turning "/recipes/" into ":" and dropping ".json". A file at miko_cosmic/recipes/stick.json then becomes "miko_cosmic:stick", which reads like the recipe id the game uses. Any stray file outside a recipes folder keeps its slashes, so the exact key list will fail on it rather than hide it.

The expected key list becomes fully qualified. The `TreeMap` orders "miko_cosmic:stick" first, because "mik" sorts before "min", and all the minecraft entries follow. I add a short comment there saying the stick is the mod's own and not the game's minecraft:stick, so nobody "tidies" it back. The spot checks for table, nugget, chestplate and ember_remnants keep their expected JSON; only their lookup keys gain the "minecraft:" prefix.

The comparison against committed output also has to follow. It loads each file from the classpath by turning the key back into a path, replacing ":" with "/recipes/" under "/data/". So the committed stick.json under src/generated/resources has to move to data/miko_cosmic/recipes. Otherwise `getResourceAsStream` returns null and the read fails on that key. The generator's registration of the stick recipe has to change as well. That code lives elsewhere and still needs a look, along with any advancement or unlock that refers to the old id.

There are edge cases. `relativize(...).toString()` uses the platform separator, so on a system whose separator is not "/", the "/recipes/" replacement would not match. The keys would then carry backslashes and the list check would fail. That is probably acceptable for where these tests run, but I keep it in mind. `Files.walk` also returns directories, which is why the filter on regular files matters. The stream sits in try-with-resources as before, so the handle is still closed.

The test should pin down three things. First, the exact set of namespaced recipe ids, including that nothing is written as minecraft:stick anymore. Second, that every generated file matches its committed copy byte for byte at the matching namespaced path. Third, that the sampled recipes keep their exact JSON. Together these fail if the stick drifts back into the game's namespace, or if the generator starts writing anywhere the committed tree does not mirror.